CardActivity is hard to read and maintain because it talks to the fragment system through unclear short names: a method E(), a type r, repeated a(...) calls, and a context type l_2 in the start helper. Nobody can tell at a glance what it looks up, adds or commits. It should use the standard AndroidX fragment and AppCompat API, like the other screens being updated alongside it. Its behaviour should stay the same: find or add CardsFragment, and start from an activity.

Today onCreate inflates activity_card and asks this.E() for the fragment tagged "CardsFragment". If one exists, it opens a transaction, passes the fragment to a(...) and calls a() to finish. If none exists, it builds one through CardsFragment.Companion.newInstance(). Then it calls a(R.id.fragment_container, it, "CardsFragment", 1) and a() again. I read E() as the support fragment manager and r as FragmentTransaction. The four-argument a with the trailing 1 is probably the add operation. The single-argument a on the found fragment I take to mean show. I'll rewrite these as getSupportFragmentManager(), findFragmentByTag, beginTransaction, show, add with the container, fragment and tag, and commit. Doing it this way, rather than wrapping the unclear calls in helpers, makes the file consistent with VideoActivity and CardsFragment, which are moving to AndroidX names too. The class comment says the lookup tag and the add tag must be the same, so both keep the literal "CardsFragment".

Companion.start takes l_2, which I read as AppCompatActivity. Its comment notes that makeSceneTransitionAnimation needs an Activity, and AppCompatActivity satisfies that. Callers of start still need a look to confirm they compile against the new parameter type. A test should check two things. On a fresh launch, exactly one CardsFragment is attached to fragment_container under that tag. After recreation, the existing fragment is found and shown, and no duplicate is added.